The takeout business analysis screen test only checks today's and yesterday's figures. It never checks that the screen lists its statistics sections (营业统计, 客流统计, 商品统计), and it never checks that the goods statistics entry opens the goods statistics screen. If that entry stops navigating, or a section label disappears, nothing catches it. The test should cover both, in line with similar checks being added across the other screen tests.

Today the test builds WBusinessAnalysisAct with Robolectric and waits until yingyee_tv reads "1288.00". It then asserts the order count, the two exchange rates and the blank yesterday amount shown as "0". That proves the numbers bind correctly, but nothing shows the user can get anywhere from this screen. I want two more things in the same test, after the figures have loaded. First, the visible texts contain all three section titles. I'll use AppHost.texts with containsAll so the order and surrounding labels don't matter. Second, clicking good_analysis_ll starts GoodsStatisAct.

For navigation I'll read the next started activity from the shadow of the application and compare its component class name to GoodsStatisAct. I'm not casting through AppHost.follow, because I only care that the intent targets the right screen, not about driving it. Before the click I sleep 600 ms. Several of the other tests do the same before performClick, probably because the screens debounce quick repeated clicks, and without the pause the click could be swallowed.

The sleep means the method now throws Exception, and it needs the new imports: Intent, RuntimeEnvironment, Arrays, texts, assertTrue and shadowOf. The test must pin down that exactly this view leads to GoodsStatisAct. If getNextStartedActivity returns null, the test fails, which correctly exposes a dead click.